The receiver register and unregister methods on RuntimePermissionHelper have an unclear "2" suffix (registerReceiver2, unregisterReceiver2). The "2" suggests a second variant that callers never have to choose between. The wanted outcome is plain names that say what the methods do, used consistently by every caller.

Every screen and presenter that uses RuntimePermissionHelper follows the same pattern. It builds the helper with a context and a title resource, calls registerReceiver2 on setup (attachView, onTakeView or onCreate), and calls unregisterReceiver2 on teardown (onDestroy). In this presenter, onDestroy clears the handler's callbacks and then unregisters. The "2" carries no meaning to callers, so I am renaming the pair to registerReceiver and unregisterReceiver. I am not adding forwarding aliases, because leaving two names for one behaviour would bring back the same confusion.

This is a pure rename, and the call order and pairing stay exactly as they are. That includes the existing hazards, such as onDestroy running before attachView and hitting null fields. Every caller has to move at once, and so do comments that cite the old name. I still need to search the whole project, including Kotlin callers, to be sure none are missed. A build that compiles cleanly should be enough to confirm the change.